When head segmentation starts up without a caller callback, the analyzer it creates is thrown away and no error is reported. Segmentation then silently has nothing to work with. A valid analyzer should be kept whether or not a callback was supplied.

In `createImageSegAnalyzer`, the analyzer is stored on `this.engine.analyzer`, and the init cost is logged, only when the analyzer is non-null and `this.callback` is non-null. Every other case, including a good analyzer with no callback, falls into the else branch. The existing comment says no error is raised there. So an engine set up without a listener never gets an analyzer. The callback plays no part in storing the analyzer, since success is signalled by `onDownloadSuccess` and not here, so tying the two together is the bug.

The fix is to gate only on the analyzer being non-null. I am not dropping the else branch or reworking it. A null analyzer still goes there, and I should check that it handles a null `callback` without dereferencing it. A test should create the callback with a null caller callback, pass in a mock analyzer, and assert that `engine.analyzer` is set. A second test should confirm that a null analyzer still takes the existing else path.